Two components can't be resolved from the dependency container. AppComponents and SyncCoordinator are registered under kinds 17 and 27, but the factory for those kinds has no definition for them. Anything that asks for them fails with "no definition for kind". Both should resolve from the container with all their collaborators injected, so the features that depend on them work.

FactoryDefinitionD's switch on this.kind builds objects for a set of kinds, such as 21 for LocaleManager via getSystemService. Any kind without a case falls through to the default, which throws IllegalStateException. Kinds 17 and 27 have no case, so resolving AppComponents or SyncCoordinator throws. I'll add both cases in the same style as the others. Each one calls the constructor directly and pulls every argument with get(scope, X.class), in the constructor's parameter order. The sibling factories (FeatureBeanFactory, FactoryDefinitionB, BookmarkBeanFactory) are getting the same kind of additions. I'm keeping this one consistent with them rather than adding a new lookup mechanism.

The risks are mismatched kind numbers and missing registrations. 17 and 27 must match the kinds the module assigns to these definitions, and I should check that no other case in this switch already uses either number. AppComponents needs DownloadsDao, and FactoryDefinitionB is adding a definition for that now, so both changes have to land together. Its other dependencies, from EventSink through ConfigReader, and SyncCoordinator's eight dependencies also need to be registered somewhere; I still need to check that. A test should resolve both types from a scope and confirm it gets instances back, not the IllegalStateException.